The comments in the box-and-whisker render's outlier drawing give the wrong positions for the dots. They treat the averaged outlier point as the dot's centre, so the worked spans are off by one radius. Anyone tuning the layout would be misled. The comments should describe where the dots are actually drawn.

Outlier.getPoint() does not return the centre. It returns the top-left corner of the dot's bounding square, which is the centre moved back by the radius on both axes. The comments above the multiple-outlier branch say the averaged point's x is x + width/2, and they place dot1 at x + oRadius and dot2 at x + width. With width 30 and oRadius 10, that puts the dots at x+10..x+20 and x+30..x+40. The single-dot comment says x+20..x+30. Every one of these figures is one oRadius too far right. The real x is x + width/2 - oRadius. So dot1 starts at x and dot2 at x + width - oRadius, spanning x..x+10 and x+20..x+30. The single dot at point.x + oRadius/2 spans x+10..x+20.

I am only correcting the comments. The drawing arithmetic, the axisInverted branches and the note that each dot's diameter is oRadius stay as they are. A test could check the Ellipse2D bounds for a known width and oRadius. It should compare them against these spans so the comments cannot drift from the code again.